The test fixtures in AnalysisAppApplicationTest post request bodies whose field names differ from what the analysis app's API expects on the wire. The service reads bodies with fastjson, and its request classes declare their external field names, such as "name", "projectCode" and "paymentAmount", rather than "insuredName", "mxProjectCode" and "paymentAmt". Tests that send the old keys no longer describe real traffic, and those fields likely arrive empty. The fixtures should send the documented wire names, so the tests exercise the same payloads real clients send.

Today the group-order builder, the insured helper, a second order builder and the payment-notice builder all fill JSONObjects with keys that look like Java property names. The insured gets "insuredName", the request data gets "mxProjectCode", and the payment data gets "paymentAmt". The app is now configured to put a FastJsonHttpMessageConverter first, and per its comment the request classes name their wire fields with @JSONField. So the HTTP contract is defined by those annotations, not by property names. With the old keys the name, project code and payment amount probably bind to nothing, and the assertions would then test a half-empty request.

The fix I want is in the fixtures, not the converter. I could make deserialization accept both spellings, but that would blur the contract the annotations are meant to pin down. Renaming the keys in the test keeps one canonical name per field. I rename only the keys whose wire name differs, and I leave "credentialType", "credentialNo", "mxContractNo", "orgId" and the rest untouched. The insured object is built in two places, inline in groupOrder and in insured(idNo), and both need the same rename. The "mxProjectCode" key appears in three request builders and must change in each.

I still need to check the request classes to confirm each @JSONField name, especially that the insured's field is plain "name" and that the payment field is "paymentAmount". The tests should then show that these values actually arrive: the stored or echoed insured name, project code and payment amount should match what was sent, not be null.